On the splash screen, the welcome message can appear twice when the startup task fails or is cancelled. The message should appear exactly once, however the task ends (success, failure or cancellation), so users don't see it duplicated.

Several listeners are chained on the startup Task<Boolean> in SplashActivity. The complete listener calls displayWelcomeMessage. The failure listener and the cancel listener each log and then call it too. A complete listener fires on every outcome. So when the task fails or is cancelled, the call happens twice: once from the specific listener and once from onComplete. A comment already in the code points out this double path. I can't tell from here what the success listener does, so that needs a look.

The fix is to keep the single call in onComplete and drop the calls in onFailure and onCanceled. Those listeners keep their logging and stack trace. This beats adding a guard flag, because onComplete already covers every terminal state. The comment goes too, since it describes a problem that no longer exists. A test should drive each of the three outcomes and assert that the welcome message is shown exactly once.